The public method in the file manager activity that loads the PDF listing is named getAllPDf. Its odd mixed casing breaks Java camel-case conventions and makes it easy to mistype or overlook when searching. I want it named consistently, as getAllPdf, with the behaviour left exactly as it is: it still starts from the external storage root and lists its contents. Every place that triggers loading after storage permission is granted should keep working. That includes any callers outside this activity, since the method is public.

Today getAllPDf sets homeDirectory to Environment.getExternalStorageDirectory() and passes it to getDirectoryList. It is called from several permission paths. One is the settings round-trip launched through activityLauncher, which re-checks Utils.checkStoragePermissionApi19 and otherwise calls alertStoragePermission(status). Another is the direct branch when permission is already held. There is also onRequestPermissionsResult for request code 1001, which needs both grantResults[0] and grantResults[1] granted, and the app-details settings fallback, which requests permissions again when the check still fails. Last is the API 30 all-files path, which checks Utils.checkStoragePermissionApi30 and reopens openDialogPermission when access is still missing. The only problem is the name itself: the trailing "PDf" casing is inconsistent and easy to get wrong.

I am doing a plain rename and not adding a correctly named method that forwards to the old one. Leaving both would keep the confusing name around, and one name is clearer. The rename is mechanical. Every call site inside the activity switches to getAllPdf, and the body, the permission conditions and the fallbacks stay exactly as they are.

Because the method is public, other classes or fragments probably call it, for example to refresh the list after returning to this screen. I need to search the whole project for getAllPDf and update each use, because any one I miss stops compilation. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too, though they are unlikely here. No test needs new behaviour. A build that compiles cleanly is the main check. A manual pass through each grant path confirms the listing still loads from the storage root: an already-granted start, a runtime grant, a grant via settings, and a grant via all-files access.